The search screen starts its background work through a project-local coroutine helper that sits in a remote API package. That covers saving a movie or series favourite change and the search-text coroutine started in onCreate. Each call passes opaque positional arguments such as null, 0, 3 and a trailing null, so it is hard to tell what context, start mode and defaults are actually used. Other screens, such as the settings dialog and the movie and series list observers, are moving to plain kotlinx coroutines launches. The search screen should launch the same work the same standard way, with explicit context and start mode, and keep its current behaviour.

Today SearchActivity sends every coroutine launch through CoroutineUtils.launch(CoroutineUtils.createScope(MainDispatcherLoader.dispatcher), null, 0, task, 3, null). There are four favourite toggles (add and remove, for movies and for series) and one launch of SearchTextCoroutine in onCreate. The trailing 3 and null look like a default-argument mask and marker. My reading is that the context and start arguments fall back to their defaults, but nothing at the call site says so, and the helper lives under a remote API package that has nothing to do with this screen. The settings dialog and the series and movies list observers are being switched to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, so this file should follow the same pattern.

The replacement makes the probable defaults explicit. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I keep the scope built from MainDispatcherLoader.dispatcher. The dispatcher, the fire-and-forget behaviour and the comment saying the method returns without waiting all stay as they are. The MoviesListObserver uses Dispatchers.getMain() instead. I keep MainDispatcherLoader.dispatcher here so this file's dispatcher choice does not change, and the unused Dispatchers dispatchers locals stay too. I am not touching the fact that each launch creates a fresh scope that no lifecycle owns. That belongs to a separate change.

The favourite coroutine classes need the most care. They are currently built with a trailing null, which is the continuation slot of a suspend-lambda object. Alongside this, those classes are expected to drop that parameter and expose an invoke that takes a continuation. So at each call site I wrap them in a (scope, continuation) lambda that builds AddMovieToFavoritesCoroutine, RemoveMovieFromFavoritesCoroutine, AddSeriesToFavoritesCoroutine or RemoveSeriesFromFavoritesCoroutine with just the view model and the item, then calls invoke(continuation). I still need to confirm that each of the four classes really has that two-argument constructor and a matching invoke. If any of them is left in its old form, this file will not compile.

SearchTextCoroutine is different. I pass it directly as the block, still constructed with (this, null), so it probably keeps the suspend-function shape that launch accepts. I should check that its type fits the block parameter of BuildersKt.launch. If it does not, it needs the same lambda wrapping as the others. I also need to confirm that the kotlin.coroutines and kotlinx.coroutines imports resolve, and that dropping the CoroutineUtils import leaves nothing else in the file pointing at it.

The ordering around each launch must not move. setFavorite(0) or setFavorite(1) runs on the model before the launch. The adapter rebind afterwards still relies on the position being the long-pressed item's index, and that code stays untouched. The launch only schedules the save and does not block, so the UI update still happens straight away, exactly as before.

A test should cover several things. After long-pressing a movie or series, the favourite flag should flip right away and the matching add or remove coroutine should run on the main dispatcher with the same view model and item. A second toggle should issue the opposite operation. The search-text coroutine should start exactly once per onCreate. With a test main dispatcher in place, the favourite save should be observable on the view model once the dispatcher runs its queue.